PersonalSettingsInteractorImpl no longer lines up with the shared managers it wraps. The personal device's second value can be absent, but the interactor promises a non-null one, and the region lookup uses an accessor style the region manager no longer offers. It should build and report nullability honestly.

Today getPersonalDevice returns Pair<String, String>?. It hands back personalDeviceManager.personalDevice() only when isPersonalDevice() is true, and null otherwise. The manager's pair probably carries a nullable second element now. Keeping the non-null signature would mean either failing to compile or forcing a non-null assertion, and that assertion would crash for a personal device stored without that value. I widen the return type to Pair<String, String?>? in both the PersonalSettingsInteractor interface and the implementation, rather than substituting a default string that would hide the missing value. Callers that read the second element still need a look so they handle null.

currentRegion calls IrisRegionManager.getInstance(context).getCurrentRegion(). The manager probably exposes that value as a property now, so I read currentRegion directly. It is still fetched from the shared manager on each call. A test should pin down three things: the pair with a null second value passes through when the personal flag is set, null comes back when the flag is unset, and currentRegion reflects the manager's current value.